The video list's selection callbacks have misleading names. A plain tap opens a video through onVideoRemovedAt, and toggling a selection goes through onVideoAdded. The callbacks should be named for what they actually do, so the adapter and the activity read correctly and are harder to misuse.

In VideoAdapter, a tap in selection mode calls listener.onVideoAdded(video). Outside selection mode it calls onVideoRemovedAt with the holder's adapter position, and the activity uses that call to open the video. A long click turns on selectionMode and also calls onVideoAdded. selectAll calls onVideoAdded for each unselected item, and unselectAll calls it for each selected item, so the callback really flips the selection whichever way it goes. The names suggest adding and removing, which is wrong, and the name onVideoRemovedAt sits awkwardly next to the real onVideoRemoved, which deletes a file.

I rename the interface methods to onVideoSelectionToggled and onVideoClicked(int position) and change every call site in the adapter. I keep the behavior as it is and make no split into separate select and deselect calls, because the activity's selectedCount logic depends on a single toggle. SavedVideosActivity has to implement the new names, and its doc comments need updating to match. Any other implementers probably need a look too. A test should check that a tap in selection mode toggles the video, that a tap outside selection mode opens the video at the clicked position, and that unselectAll leaves selectionMode false.